The diagnosis status panel can crash when a diagnosis snapshot has location data but no signal data. Filling the origin-and-heading section reads the signal info's frame-rate description without checking it exists. The panel should still show the location rows in that case and just leave out the frame-rate row, so partial diagnostics stay visible.

Right now `fillFormattedOriginAndHeading` returns early only when `snapshot.locationInfo` is null. After adding the route-match position and heading rows, it reads `snapshot.signalInfo.frameRateDesc` directly. The existing comment even says signalInfo gets no null check of its own. So a snapshot that carries `locationInfo` but no `signalInfo` throws a NullPointerException on that last row, and the panel fails partway through filling itself.

I don't want to widen the early return to cover `signalInfo`. That would hide the location rows whenever signal data is missing, and those rows don't depend on it. Instead I'll guard just the frame-rate row with its own null check. That matches how the heading row already handles a missing origin. I'll also update the comment so it no longer says signalInfo goes unchecked. A test should build a snapshot with `locationInfo` set and `signalInfo` null, then check that the method doesn't throw, that the location and heading rows still reach `matchResultLayout`, and that no frame-rate row appears. A second case with both present should still get the frame-rate row.